The callback classes in this package, such as the state setter, still implement an unclear single-method interface, Z1.c_2, through a method named f. They return the Unit value and run null checks through equally unclear helpers. Switch them to the standard Kotlin runtime types so the code reads plainly and matches the other callback classes. Behaviour must stay the same.

StateSetter implements Z1.c_2 and overrides f(Object). It switches on classId and casts the argument per case: a String for cases 0 and 2, a W.s for case 1, and a MediaItem for cases 3 and 4. Each case null-checks the argument under the name "it" through a2.j_2.e and writes it into the F.c0_2 state. Case 1 is the exception: it writes input2.b() rather than the W.s itself. The Unit value comes from O1.m_2.a. These names hide what the class is, which is a one-argument function. I want it to implement kotlin.jvm.functions.Function1 with invoke, to take Unit.INSTANCE, and to call Intrinsics.checkNotNullParameter.

This is probably a mechanical one-for-one rename, because the casts, the case split and the setValue targets all stay as they are. I am renaming rather than wrapping the old interface in an adapter, since an adapter would keep the unclear type in every signature. The same change has to go through NoOpItemHandler, StateCallback, ControlRowContent, HomeRowsContent and LazyListBuilder. In ControlRowContent, a2.j_2.a becomes Intrinsics.areEqual. In the list builders, m2.c_2 becomes ContextScope. I still need to look at every caller that invokes f or expects Z1.c_2, or the build breaks. A test should pin down that each case stores the same value as before, including b() for case 1. It should also check that a null argument still fails the "it" check.